The payment API interface is being renamed from SyreVexApi to PayApi across the app, and the lock-screen dependency wiring still refers to the old type. The factory that supplies CardsViewModel to the lock screen needs to accept and pass along the renamed API. Otherwise it no longer matches LockScreenModule, LockScreenComponent and CardsViewModel, and the lock-screen feature fails to compile. The wanted outcome is that the whole lock-screen injection chain agrees on the renamed API, with no change in behaviour.

Today LockScreenModuleProvideFactory imports api.SyreVexApi. It holds a Provider<SyreVexApi> named cartServiceProvider, and its constructor, the static create method and provideViewModel all name that type. provideViewModel calls instance.createViewModel(application, service, utils) and wraps the result in Preconditions.checkNotNullFromProvides. LockScreenModule.createViewModel now expects a PayApi, the CardsViewModel constructor takes PayApi, and AppComponent.getApiService in DaggerAppComponent returns PayApi. LockScreenComponent's ServiceClientProvider also hands out PayApi. So the factory is the piece left on the old type, and the chain breaks at it.

The fix is a straight type swap: change the import to api.PayApi and replace SyreVexApi in the field, the constructor, create and provideViewModel. I am keeping the parameter and field names (cartServiceProvider, service) and the argument order as they are. The component constructs the factory with those arguments in that order, and renaming them would only add churn. I don't want an adapter or a leftover alias for SyreVexApi either, because every caller in this chain already moves to PayApi. Keeping both types would just leave two names for the same service.

The rest of this class should read the same after the swap, including the null check on the module result. After the change I still need to search the project for any remaining SyreVexApi references, since more files are in the rename than the lock-screen ones. There is no new logic to test. The key check is that the project compiles and that the lock screen still gets a non-null CardsViewModel built with the PayApi instance from the app component.